A few spots in the Unity bridge class carry dead or redundant code. The sandbox-mode check assigns a throwaway default before the real value. The bind-check loop casts list entries that already hold integers. The bind-result handler calls a getter and discards the result. I want these tidied so linters stop flagging them and readers aren't misled, with no change in behaviour.

In isSandBoxMode, result starts as false and is then overwritten by WelraTorSdk.isSandBoxMode(). Initialising it straight from the SDK call gives the same value and the same log line. In the bind-status callback, each entry of bindCheckData.getBindUidName() is explicitly cast to Integer. Its comment warns that a non-Integer entry would throw there. If getBindUidName() is declared as a typed list of Integer, and it probably is though I should confirm its signature, the cast is redundant. Plain auto-unboxing does the same job, and the warning comment goes with the cast. A null entry would still fail on unboxing exactly as before, so that edge case is unchanged. The loop still leaves loginType holding the last type, so that comment stays.

In the bind-result handler, the bare bindData.getSucc() statement does nothing. Its value is already logged just above, so I drop it rather than give it a use. Nothing else needs to change. No test is really needed beyond a compile check and confirming that the bind and bind-check JSON sent to Unity stays identical.